The note aggregation screen no longer compiles. It still refers to the request builder type from the `request` package, but `HttpClient.getInstance().newRequest()` now hands back a differently named request type. The screen needs to follow the current HTTP client API so it can keep loading its paged notes.

Inside `EverHubNoteAggregationActivity`, the paging request is built by calling `HttpClient.getInstance().newRequest()`. The result is stored in a local variable declared as `RequestBuilder`, taken from `request.RequestBuilder`. The code then sets the url and adds the "auth" and "with-clipper" headers. In its current form the client probably returns `request.HttpRequest`, so both the import and the declared type no longer line up with it. Several other call sites are moving to renamed APIs at the same time, which is consistent with that.

The smallest fix is to import `request.HttpRequest` and declare the local with that type. The `url` and `addHeader` calls stay exactly as they are. This assumes `HttpRequest` provides those same methods, which I still need to check. Using `var` would also work on Java 10 or later, but changing the explicit type is the smaller step. Behaviour should stay the same: the same url, the same headers, and the same empty auth fallback when the token lookup throws. A test should confirm that the request this screen builds still carries the url and both headers.